Notebook sizes in the upsell picker come out in the wrong order. Sizes are sorted by width, then by height when widths match, but the values are ordered like text, so a width of "10" lands before "9". Sizes should be ordered by their numeric value, width first and height second, so customers see them in the expected order.

SkuInfoSizeComparator in McNotebookDataHelper casts both arguments to MDProductFactory.MDSKUInfo. It orders them by calling compareTo on getSizeWidth(), and falls back to getSizeHeight() when the widths compare equal. Since I am about to pass these getters to StringUtil.stringToDouble, they probably return strings. That makes compareTo a lexicographic comparison: "10" sorts before "9", and "12" before "8.5". That is the misordering. The fix is to turn each width and height into a double with StringUtil.stringToDouble and compare with Double.compare. I compute the width comparison once and reuse it for both the tie check and the return value, so it is not done twice. I keep the raw Comparator and the casts, so callers see no change. Making the class generic would be tidier, but it would reach past this bug.

One edge case needs a look before I rely on it. I don't know what stringToDouble returns for null, empty or non-numeric input. If it falls back to a default such as 0, then such SKUs would all compare equal on that field and cluster together, rather than keeping the old text order. A test should check that width "9" sorts before "10", that decimal widths like "8.5" fall between them, and that equal widths such as "10" and "10.0" fall back to a numeric height order.